The photo editor activity has several spots written in a needlessly roundabout way. Filter objects are declared on one line and assigned on the next. Boolean success flags start as true and are then flipped to false by a separate if. The effect-selection handler has an empty if branch so that the real work can sit in the else. None of this is a bug, but it makes the filter-building and file-checking code noisier and harder to review than it should be. I want these spots tidied into direct, idiomatic Java, with exactly the same behavior as today.

Right now the method that builds the GPU filter chain handles exposure, contrast, sharpness, highlight/shadow, temperature and vignette in turn. Each adjustment declares a typed local such as ExposureFilter or ContrastFilter on its own line and constructs it on the next. The vignette case is the odd one: VignetteFilter is declared before the centre point, colour and start value are set up, and assigned only after them. None of these variables is used between its declaration and its assignment, so the split adds nothing.

A similar pattern shows up in the two places that check a file in a directory. Each sets `boolean success = true` and then sets it to false when the file doesn't exist. In the sticker-picking code, success starts true and becomes false when `sticker` is null or does not exist. Finally, `onEffectSelected` has an empty body for the `leakIndex == position` branch, and all of its logic sits in the else.

My plan is to merge each filter declaration with its construction, so the typed local is initialised where it is created. For the vignette, that means declaring it at the line where it is built, after its inputs. Each success flag becomes a direct expression. For the two file checks that is `file.exists()`. For the sticker it is `sticker != null && sticker.exists()`, and the short-circuit keeps the null guard that the old `||` form gave. In `onEffectSelected` I flip the condition to `leakIndex != position` and drop the empty branch.

I considered going further, for example inlining the success flags straight into the if conditions, or building a helper to construct filters. I decided against both. The flags keep a readable name at the point of use. The filter blocks differ enough in their setup (setFloat calls, setTemperature, a constructor with arguments) that a helper would hide more than it saves. The goal is a purely local cleanup with no change in control flow.

On edge cases, the only one with real weight is the sticker check, and I need to keep the evaluation order. `sticker` may still be null if the try block threw, so the null test must come before `exists()`. In the file checks, `directory.mkdirs()` and the File construction stay exactly where they are, so their side effects are unchanged. In `onEffectSelected` the outer `!busy` guard is untouched. Equal positions still do nothing, and different positions still set busy and show the loading view. The comment about null decodes silently dropping the filter describes behavior that I'm not touching, so it stays as it is.

Nothing outside this class needs to change, because every edit is inside method bodies and uses the same types and calls. For tests, this is behavior-preserving, so the useful checks are regressions. Applying each adjustment at non-zero values should still add the matching filter to `gpuImages` with the same computed value. A missing file should still take the failure path while an existing one takes the success path. Selecting a sticker whose path can't be resolved must not throw. Calling `onEffectSelected` with the current `leakIndex` should leave `busy` false and the loading view hidden.